Some names around the nearby-masjid screen are misleading or say nothing. The progress spinner's drawable comes from a function called `a_2`, and the parsed coordinates in `openMap` read like booleans. Rename these so the code says what it does, with no change in behaviour.

The activity sets `progressBar.indeterminateDrawable` from `k2.a_2()`. It is unclear what `a_2` means. It returns a green oval `ShapeDrawable`, so `progressDrawable` describes it. Renaming it means updating its definition and every caller. This activity is one caller. Others probably need a search. In `openMap`, `isLat` and `isLong` hold the nullable Double from `toDoubleOrNull()`, not a flag, so `lat` and `long` fit better. The null check stays exactly the same. The map URI still uses the raw `data.latitude` and `data.longitude` strings, and I leave that alone. The variable name `long` is legal in Kotlin because it is not a keyword.

In the same pass, I rename `HomeFragment`'s `data` to `masjidId`. That variable holds the saved `masjid_id`, which falls back to 9. This is a pure rename, so no new test is needed. The build compiling, plus a quick check that the spinner and map still open, covers it.